When a declaration has no basic information, opening its inspection forms goes wrong. Either the forms crash because the shared basic-information data is missing, or they show the receiving number of a declaration viewed earlier. Every form for such a declaration should open. Where its own record has a receiving number, the form should show it, and otherwise the field should be empty. Photo upload must keep working.

MobileInsFormActivity sets Config.formData only when the basic-info query returns non-empty data. An empty answer leaves the previous declaration's data in place. InGoodsCheckFragment, InGoodsUnqualifiedFragment and OutFoodCheckFragment all call Config.formData.getDeclGetNo() with no null check. So a null formData throws, and a stale one shows the wrong receiving number. The current test hides the stale case: it nulls Config.formData by hand before opening the declaration, which is not what a user does.

I'll clear Config.formData in the activity whenever the query succeeds, before parsing the data, so empty data leaves it null. Each fragment then guards the null. The in-goods and out-food records have their own getDeclGetNo, so those fragments fall back to it. The unqualified fragment's record has none, so it shows an empty string. The test should first open another declaration that does have basic info, then open one with an empty answer, and check that the photo upload still sends the right declNo. It should also start forms 70, 74 and 76 and assert that DECL_GET_NO matches each record's number, or is empty for 76.